The engine test suite has a record round-trip check for the enemy handler. It saves a live handler through DataBase into a real "te" record under ZMDMain.REC_PATH in external storage, then reads that file back. The test leaves a persistent file behind and depends on external-storage behaviour rather than on game logic. I want the engine tests to cover only in-memory behaviour, without writing to shared storage.

Right now enemyHandlerRecordReadsBack enters a mission and takes game.mm.handler. A static save helper builds a DataBase on ZMDMain.REC_PATH with the name "te", calls h.save and storeRec, and returns the bytes from Gdx.files.external. The test then loads a fresh EnemyHandler(game.mm, 0, 0) from DataBase.read and compares wave, total and the re-saved bytes. So the test writes real files that outlive the test. Whether it passes probably depends on the backend's external storage and on whatever an earlier run left under that record name. That is state shared across tests, which I want out of the suite.

I'll delete the test and its save helper together, since nothing else in the class seems to use the helper. I'll also drop the DataBase import, which the remaining tests no longer need. This matches the cleanup in the other test classes, where steps that mutate global state go away, such as the language switch back to EN in the mission test. The drawStringWithSplit test and the other neighbours stay as they are. Nothing new needs pinning down. The suite only has to compile without the import and run without creating the "te" record.